The word-book home screen still decides between its built-in books and the server list, and picks the group to request, from user fields that the other screens no longer read. It should follow the same user fields as the other book, song and game screens, so all screens behave consistently.

Right now the home screen's initData checks myuser.useDefaultBooks. If it is true, it builds the fixed list of built-in books with ids 23 to 29 and makes no network call. If it is false, it calls loadBooksInGroup(myuser.groupId, 0), and the reply arrives later on booksHandler with code 147. The sibling screens are moving their branch flags (online, isHbUser, loggedIn, isVip, useDefaultBooks) over to myuser.nightMode, and their id arguments (groupId, userId, publisherID) over to myuser.curBookIndex. This screen should read the same two fields, and the class comment naming the flag should change to match. The name nightMode is an unclear fit for choosing a book source, so its meaning on the user object still needs a look.

The key point is that the two checks in initData stay exact opposites on the same flag. That keeps "exactly one source fills the list" true. I'm swapping only the field references and leaving the built-in book order and the page argument 0 alone. A test should pin down two cases. With nightMode true, the list holds the built-in ids 23 to 29 in order and loadBooksInGroup is never called. With nightMode false, loadBooksInGroup receives curBookIndex and 0.